When an STClassDecl is cloned, the copy loses its canonical name and its interface flag. Code working on the clone then misreports interfaces as classes and lacks the canonical name. Cloned declarations should keep both values alongside the modifiers, name and namespace.

The clone method in STClassDecl builds a new instance via the copy constructor, then assigns modifiers, name, namespace, namespaceName and namespaceLocalName by hand. The doc comment says only modifiers, names and namespace are copied and everything else keeps its default. canonicalName and interfaceK are not set, so they come out at their defaults. Whatever consumes the clone probably treats the declaration as a plain class and sees no canonical name. Unless the copy constructor already sets these two fields, which I still need to check, the clone is wrong for interfaces.

The fix is to assign canonicalName and interfaceK next to the existing field copies and to mention the interface flag in the doc comment. Both values describe the declaration's identity, just like the name and namespace. I am not copying members or scope data, because the contract is a shallow identity clone. A test should clone an interface declaration and check that interfaceK and canonicalName match the source, while the other fields still hold their defaults.